An annotated configuration interface cannot yet expose a nested global-scope configuration through an accessor that returns a Singleton. Calling that accessor gives nothing useful, so callers cannot read the nested config's default values. The registry should supply a working Singleton whose defaults reflect the nested interface's declared defaults.

In the registry test, the item's config interface declares annotated attributes like label and weight, and the registry builds instances from them. A default method whose return type is Singleton of another config interface probably gets no special treatment now: the proxy either calls the default body, which returns null here, or treats the method as an ordinary attribute. I want the registry to recognise methods returning Singleton, look at the type argument's Config annotation (name "part", Scope.GLOBAL) and hand back a Singleton bound to that config. Declaring the method as default with a null body keeps implementers from having to provide it, and the proxy overrides it. Routing this through the registry, not a hand-written lookup in each interface, keeps nested configs declarative.

The test should pin down that after setting the item, part().defaults().depth() returns 1, the declared default. This must hold even though nothing was stored for the nested config. The existing weight and label assertions must keep passing. Generic type resolution for the Singleton return type needs a careful look.